The filter chips on the contacts and payments screen ("Débiteurs", "Payeurs", "Tous") and the period chips on the créances screen ("Aujourd'hui", "Tout") have no automated tests. A regression in how they filter the list would go unnoticed. We want tests that open each screen with known data, tap the chips and check how many rows the list shows. The contacts test class also needs to start each test from an empty database. Today the shared database instance carries rows from one test into the next, which makes any count-based check unreliable.

The contacts test class has one test. It adds "Moussa Traoré" through the dialog, then checks the stored contacts and the KPI text. Nothing closes the database afterwards. Since AppDatabase is a singleton, a second test in this class would start with whatever earlier tests inserted, and an exact item count would depend on test order. So I add an @After that calls AppDatabase.closeDatabase(). I still need to check that this method really drops the cached instance, so the next getDatabase call gives a fresh, empty in-memory database. The créances test class already has its own @After.

For the contacts screen I need two contacts of different kinds. Awa Traoré gets an open créance of 25000 through the existing ouvrirSession and saisirCreanceSimple helpers, which I should confirm are visible from this class. Moussa Traoré is inserted directly through clientContactDao().insertOrUpdate, with no créance attached. The test waits for two rows first, because loading is asynchronous. Then it clicks the real chips with performClick rather than calling a filter method directly, so the view wiring is covered too. Débiteurs should leave one row. Payeurs should also leave one row. I only assert counts here, so the test does not decide which contact counts as a payeur. Tous should bring back two. Only the first chip click gets a waitUntil. The later asserts assume filtering the already-loaded list is synchronous, and I need to check that this holds.

For créances I take Moussa Diallo's créance, move its dateCreation back 40 days through the DAO, and open the list. Aujourd'hui should show one client and Tout should show two. The 40-day offset keeps the row well outside "today" even near midnight.